When a login request fails with an exception that has no message, the failure handler throws instead of reporting the error. The login callback never hears about the failure, so the caller is left waiting. Every failure should reach the callback, and analytics, with a usable description.

In the failure path of LoginCallback2, msgError comes from t.getLocalizedMessage() and goes through Intrinsics.checkExpressionValueIsNotNull. That check sits outside the try block. Many throwables carry no message, and for those the check throws, so the error bundle is never logged and cb.onLogin2 is never reached. The existing comment says as much: both messages must be non-null, or the method throws without calling onLogin2.

I want to fall back to t.toString() wherever a message is null, for both the localized message and the plain one. That string form always exists and still names the exception class. I could wrap the check in a try or drop it, but that would send an empty string or nothing to analytics and to the user. The fallback gives both a real value, and the null check can stay as it is. With the fallback, the else branch after `message != null` is probably unreachable. It costs nothing, so I leave it. The comment needs rewording to match the new behaviour.

A test should fail the call with a throwable that has no message, such as a bare RuntimeException. It should check that onLogin2 is called with false, null, and that exception's string form. A second case should confirm that a throwable with a message still passes that message through unchanged.